In FaceTracker.mergeFaceRects, the local names do not match what they hold. The per-candidate array of center and width scores is called keyPoint, the running best total is maxPoint, and each candidate's sum is point. In a face-tracking class, "key point" reads like a facial landmark, so anyone reading the matching logic may be misled. I want these locals named for what they are, scores and totals, so the selection code reads clearly. The behavior must stay exactly the same.

mergeFaceRects runs when there is a previous faceRect and the candidate list does not have exactly one entry. It then gives each candidate rect two scores. The first depends on how close its center is to the tracked face's center: 5, 3, or 1, based on comparing numerator with denominator and with twice denominator. The second depends on how well its width fits the tracked width: 5 when it lies between minTemplateWidth and maxTemplateWidth, 3 in the two side bands, and 1 otherwise. A second loop adds each candidate's two scores and keeps the index with the strictly largest total. The two-column array holding all this is named keyPoint, and the totals are point and maxPoint. In face tracking, "key point" usually means a landmark, so the name suggests the array holds coordinates. It actually holds small integer scores, and the Chinese comments already call them 得分, which means scores.

The fix is a plain rename inside the method: keyPoint becomes scores, maxPoint becomes maxScore, and point becomes score. I am not restructuring the loop or splitting out a helper, even though the repeated 5/3/1 ladders invite it. That would go beyond the ask and make it harder to confirm nothing changed. The comparison stays strict (score > maxScore), maxScore still starts at 0, and matchIndex still starts at -1, so a tie still goes to the earlier rect. Every candidate scores at least 2, so matchIndex is still always set when the list is non-empty, as the existing comment says. These are all locals, so nothing outside the method is affected, though a quick search for stray references is worth doing.

A test should check that the selected rect is unchanged for a few fixed candidate lists, including a tie case where the earlier rect must win.